Two things are wrong in the DDE screens. In the DDE list, picking a DDX menu item such as "10日DDX" writes the field's name over column 1 instead of marking the column actually being sorted. The header should keep its real column names ("当日", "3日", "10日") and mark the sorted one with a descending arrow. In the single-stock DDE view, stepping to a stock that has no money flow leaves the previous stock's figures on screen. That stock should show zeros.

Today selectMarket sets sortField and then overwrites column 1's title with the market name. With "10日DDX" chosen, the header then reads "10日" where "当日" belongs, and nothing shows which column is sorted or in which direction. I want to restore the previously marked header from sortHeaderIndex/sortLabel before switching, and set a descending sortOrder. The sorted column's index follows from the field code: market minus 11000, plus one. Its label comes from fieldNames, and the marking is done through the custom title. Restoring the old column first matters, or switching from one DDX item to another would leave two arrows. The list test should check columns 1 to 3 as "当日", "3日", "10日↓", not a single cell.

For the stock view, DDESubscribeListener only calls updateMoneyFlow when setAnsCodeInfo matches the current stock's code. An answer with no rows probably never matches, so the screen keeps the prior stock's numbers. Treating getRowCount() == 0 as "no money flow" and still updating should show zeros. The test should step twice: first to the next row's figures (5200.00 / 3800.00 / 1400.00, DDX 0.152), then to 中国平安, which should read 0.00 for super in, out and net. I'll pull the tap-next-and-settle steps into a helper so both steps share them.